The nutritionist data cache is saved by handing the JSON text to a small custom file store. A save that fails or is cut off partway can leave a partial `nutritionist.json` in place. It also gives us no record of the failure.

Saves should replace the file all at once, so the previous good copy survives any failed write. Failures while opening or writing the file should be logged and reported to analytics under the "nutritionist" key, not thrown into the caller's coroutine. The in-memory state should keep updating as it does now, since users should never lose their latest change because disk I/O misbehaved.

Today the repository's update path sets `_data.value = updated` first and then, inside `withContext(Dispatchers.IO)`, calls `fileStore.save(json.encodeToString(updated))` on the custom store. The in-memory ordering is right: the state changes even if the save is slow or fails. What I don't like is the disk side. I still need to look at exactly how the custom store writes and reacts to errors. From its call shape, though, it writes a string somewhere and gives the repository no structured way to tell an open failure from a write failure. Nothing reaches analytics either way.

The body of this save already exists as case 14 of a `BranchedSuspendLambda` in the neighbouring lambda file. It is built around an `AtomicFile`. It opens a temporary stream through `openWrite` and captures any throwable from that call as a failure value rather than letting it escape. It then encodes the data with the repository's `Json` and the `NutritionistData` serializer into UTF-8 bytes and writes them. On success it syncs, closes and renames the new file over the base file. Sync and close problems are only logged, so the rename still runs.

If anything in the write block throws, it records the error with `PersistenceMode.PERSISTENCE_ENCODE` and a map of "key" to "nutritionist", logs "write failed", syncs and closes the stream, and deletes the new file. That leaves the base file untouched. An open failure is reported the same way with "startWrite failed". I want this case to live in this lambda class alongside the other nutritionist cases, so I move it here whole. That means the `invoke` branch that creates and runs it and returns `Unit`, the `create` branch that builds it from a `NutritionistRepository` target and `NutritionistData` data, and the body itself. All three come out of the other file.

I would rather route the repository through this case than patch the custom store. Patching would mean reimplementing temp-file, sync and rename logic that `androidx.core.util.AtomicFile` already provides. So `fileStore` becomes an `AtomicFile`, and the save calls `BranchedSuspendLambda(this, updated, null, 14).invokeSuspend(Unit)` inside the existing IO context.

The lambda reads the repository's companion, its `Json` and its file, the last two of which the Kotlin class keeps private. So the repository needs public accessors for the file and a `JSON` getter on the companion. The import here switches to the repository type the lambda compiles against. Reading also has to move off the old store. The initial load should probably use a small helper that returns `readFully()` as UTF-8 text when `baseFile` exists and null otherwise. I need to check that the startup read path uses it.

Edge cases: a serialization exception is an `Exception`, so it lands in the cleanup branch, and only the temporary file is deleted. An exception from the rename lands there too. The catch covers `Exception` rather than `Throwable`, so an `Error` during the write would still propagate; I'm noting that rather than changing it. A `null` continuation is passed, which seems fine since the body never suspends.

Tests should cover four things:
- A saved value reads back equal after constructing a fresh repository.
- When `openWrite` fails, the update still changes `_data` and does not throw, and an error is recorded with the "nutritionist" key.
- A failure during the write leaves the previous file contents intact and no leftover new file.
- A sync or close failure alone still results in the renamed file holding the new data.